The monthly mobile-usage chart builds its bars from a local variable named `medgprs`, which is an unclear name that hides what it holds. Rename it so readers can tell it carries the mobile data total in bytes for each month. Chart behaviour should not change.

In the loop over months 1 to 12, the code asks `NetworkUsageHelper` for the mobile total bytes within each month's range. It stores the result in `medgprs`, formats it into a size label with "iB" replaced by "B", and adds a `BarEntry` carrying the raw value and that String label. The name `medgprs` tells a reader nothing about what it holds, so I'm renaming it to `mobileBytes`. That matches the getter it comes from and states the unit. This fits the same naming cleanup happening nearby, such as the `calendarTmp1` rename in the date helpers.

This is a pure rename of a local variable, so nothing outside the loop body is affected. I'll keep the `sizeText` formatting and keep the String as the entry's data, because the value formatter in showChart probably still casts it back to a String. No new test is really needed. An existing check that the chart entries keep the same values and labels would confirm nothing changed.